In SettingsFragment, the click-listener lambdas for the checkable and action item binders name their view parameter `view2`. The name is unclear and says nothing about what the view is. Readers should be able to tell at a glance that it is the clicked item's view. Behaviour must stay the same.

Two lambdas in SettingsFragment, both registered while the adapter is set up, take a parameter called `view2`. One is the ItemClickListener<CheckableItem> on the CheckableItemAdapter binder, which forwards to toggleItem. The other is the ItemClickListener<ListItem> on the ActionItemAdapter binder, which forwards to onEditClick. The "2" suffix hints that it is a second view or is avoiding a clash, and it is unclear why. In both cases it is simply the view of the clicked row, so I'm renaming it to `itemView` in both lambdas.

This is purely cosmetic. The casts, the argument order and the methods called stay exactly as they are. Lambda parameters are local, so nothing outside these two expressions depends on the name. The one thing to check is that `itemView` does not shadow or clash with a local variable or field in the enclosing method, because a lambda parameter cannot reuse the name of a local in scope. No new test is needed. The existing click handling for toggle and edit should behave identically.